Wound blood has no visual effect of its own. When a blow opens the skin, there should be a spray of blood, and an open wound should drip while it stays open. The wounding code needs two effect ids for this, one for the spray and one for the drip, registered like every other effect so that the rest of the effect system can see them. Without them the blood side of wounding stays invisible, even though the combat code already decides when a body bleeds visibly.

The effect registry declares every effect id as a ResourceLocation built through SensoryAbyss.id, then collects them into two arrays: ALL, and PROJECTILES for the eleven bolt-style entries. The comment on PROJECTILES counts 461 declared ids with 11 of them in PROJECTILES, so ALL should hold the other 450. Nothing checks this. An id missing from both arrays quietly belongs to neither set. The wound combat handler already works out when a hit opens the skin and when a blood burst should follow, using bleedsVisibly and hasBlood, but there is no blood effect id for it to name. I need to add a spray id and a drip id.

I declare WOUND_SPRAY and WOUND_DRIP as constants next to the blinded entries and give them one shared doc line. Neither one flies as a projectile: a spray is a burst at the impact point, and a drip falls from the wound. So both go in ALL and not in PROJECTILES. I add them at the end of ALL. The arrays have to stay below every constant they name, because Java rejects a forward reference by simple name in a static initializer, and a qualified reference would compile but store null. Because the new constants sit above the arrays, this holds. The comment's totals then have to move to 463 declared ids and 452 in ALL, or the only written record of the split goes stale.

Other places probably need a look. The handler that spawns these effects has to use the new ids, and whatever data or renderer definitions pair with effect ids will need entries named wound_spray and wound_drip. A test should check that every declared id appears in exactly one of the two arrays, that neither array holds a null, and that both wound ids resolve as members of ALL.